The expected MAC-address length of 12 is written as a bare literal in several places: the first-frame check in EstadoSayHello and the checks in other states and in Comunicacion. The length should come from one shared definition so it can't drift out of step between places.

In EstadoSayHello.onNewDataReceived, at step 0, the code compares data.length with a literal 12. Only the length of the first frame is checked and its contents are discarded. If the length doesn't match, it logs "No rebo mac, passa a reset" and calls setEstadoReset. The same 12 also appears in EstadoXoc, in the handshake in EstadoBootloader, in the buffer size in EstadoDatosFabrica, and in insertaPuntosDireccionMac in Comunicacion. They all mean the same thing: a MAC address as 12 characters without separators.

I'm replacing every one of them with a named constant in the existing base Constantes class and importing it here. I'm not adding a helper method, because the sites use the length in different ways. Three compare a byte array, one a String, and one sizes an allocation. The substring indices in insertaPuntosDireccionMac still hardcode positions up to 12, so a future change to the value would need a look there too.

Behaviour should stay the same. A test should confirm that a 12-byte first frame advances step and any other length resets.